The language selection fragment no longer lines up with the app's shared helpers. It takes its binding delegate, logger, dialog callback, click binder and view model from places the rest of the screens no longer use. Its dialog result override also carries a different name from the shared callback interface. The screen should build against the same shared pieces as the other fragments, and keep its current behaviour for dialog results, audio and navigation.

Today `LanguageSelectFragment` holds its binding through `d_2.b(this)`, imported from a `com.bumptech.glide` package. The name is unclear, and nothing in the file explains what that delegate does. It pulls `Logger` from `app.threading`, `DialogCallback` from `app.callback` and `ViewClickBinder` from `app.view`, and it overrides `onStepFinished(pass, zin)`. The sibling fragments, such as the number-order and test-history screens, are being moved onto `app.common.autoCleared`, `app.dialog.DialogCallback`, `app.extensions.ViewClickBinder` and `logging.Logger`, with the callback method named `onResult`. Once the shared interface declares `onResult`, this fragment's override no longer matches it. The fragment would then fail to satisfy `DialogCallback`, so it has to move with the others.

I'll bind with `autoCleared(this)` and rename the override to `onResult`, keeping the parameters and body as they are. Dismissing the dialog and releasing the player before navigating on `pass` must behave exactly as before. The view model lives in `ui.languageselect` as `LanguageViewModel`. Rather than rename every `SignUpViewModel` reference in the file, I'll import it with an alias so the `lateinit var viewModel` and the `ViewModelProvider` lookup stay untouched. The other screens use the same trick, but a later rename would read more clearly. The remaining `ui.languageselect` imports still need a check that they resolve. A test should confirm the fragment compiles and is accepted as a `DialogCallback`, that a passing result dismisses the dialog and stops audio before navigation, and that the binding is cleared when the view is destroyed.